The listener callback that reports billing problems (unsupported billing, a failed service bind, an unavailable service) is named `onMessage`. That sounds like a generic notification, not an error. It should be renamed so callers and implementers can see it carries an error string resource.

When setting up billing, the helper calls `listener.onMessage(stringId)` in three places: when `isBillingSupported` returns a nonzero response, when `bindService` returns false, and when no service resolves for the intent. Each time it passes a string resource describing a failure. The name `onMessage` hides that, and it reads like any informational callback. I rename the method on `ContactListener` to `showErrorResource`. That states the meaning, and the "Resource" suffix makes clear the int is a string ID, not raw text. I keep it a plain rename with the same `int` parameter rather than adding a separate error callback, so behaviour stays identical.

Because it is an interface method, every implementer has to follow. `PurchaseActivity` keeps its toast posted through `runOnUiThread`, since billing callbacks can arrive off the UI thread. Any other `ContactListener` implementations still need checking, or the build breaks. A test should confirm each of the three failure paths calls `showErrorResource` with the matching resource ID.